On the edit-profile screen, a farmer can pick or take a photo, but nothing happens afterwards. The photo never shows up on the screen and is not kept anywhere, so the profile screen never displays it. The picked photo should appear on the edit-profile screen right away and should remain the farmer's profile picture on this device.

Today uploadImage(photoFile) has an empty body. The image picker delivers a File, and then it is simply dropped. The name implies a server upload, but no endpoint accepts a profile photo. Waiting for one would leave the feature dead, so I'll keep the photo locally. I'll store the file path through MyApp.get().setProfileImage, and ProfileActivity can read that value back to show the picture. I still need to check that MyApp has this setter and that ProfileActivity actually reads it.

For immediate feedback, I'll load the file into binding.imageViewEditProfile with Glide using a CircleCrop transform, so it matches a round avatar. That means adding the Glide imports. Because only the path is stored, a cache file that later gets deleted would leave a broken reference. That probably needs a look. A test should pick a file and then assert two things: that MyApp holds its path, and that the edit screen's image view has a drawable.